When two settings hold the same value, for example a merchant number and a terminal ID that are both "13990001", the strings PrefStore writes into shared preferences come out identical. Anyone looking at the stored preferences can tell which settings share a value. Equal values should be stored as different strings, and every value should still read back exactly as it was written. Values that devices already stored with the current version must keep reading correctly after the update, so that terminals in the field keep their merchant and terminal settings.

At present the PrefStore encrypt path builds a key from padKey(secretKey), gets Cipher.getInstance("AES") and Base64-encodes the result of doFinal. That transformation has no per-call randomness, so the same plaintext with the same key always gives the same bytes. That is why MerchantNo and TerminalId look the same in storage when their values match. The decrypt path mirrors this with the same plain "AES" cipher.

I want each write to produce different output, so I will switch encryption to "AES/GCM/NoPadding". I will let init pick a random IV, read it with getIV, and store IV followed by ciphertext as one Base64 string. Decryption then takes the first 12 bytes as the IV and passes a 128-bit tag length through GCMParameterSpec. I keep the same key derivation and the same Base64 NO_WRAP encoding, so only the cipher and the byte layout change. Any other place that reads these prefs directly probably still needs a look.

Compatibility is the tricky part. Existing installs hold values made with plain "AES", and nothing in the stored string marks which format it is. Rather than add a version prefix or a migration pass, I will try GCM first inside its own try/catch. If that throws, I fall through to the existing plain-AES decrypt of the same bytes. A legacy value should fail GCM's tag check. A value shorter than 12 bytes makes the parameter spec or doFinal throw. Either way it reaches the old path. Values then move to the new format the next time they are written.

The test should pin down both sides. It should put the same value under MerchantNo and TerminalId, assert that the raw stored strings differ, and assert that getPref still returns the value. For the old format it should use reflection on secretKey and padKey to build a plain "AES" ciphertext, write it directly into the prefs under MerchantNo, and check that getPref decodes it.